In the file scan screen's item click handler, the scanned item is held in an unclear local named `sb`, and the file type branches compare against bare numbers 0 and 1. Readers have to guess that these mean photo and video. The handler should read clearly with no change in behaviour.

Right now `onItemClick` in FileScanActivity takes the ScanBean from the adapter into a local called `sb`, then switches on its `fileType`. Type 0 opens the viewer, after an interstitial when an "insert_other" ad is loaded. Type 1 opens ViewerActivity in video mode. The adapter's bind code has the same magic-number check, `fileType == 0 || fileType == 1`, for the rounded Glide preview. So the meaning of 0 and 1 lives in two places and is written down nowhere. I'll rename the local to `item` and switch on named ScanBean constants for photo and video. The adapter then uses the same names.

The constants must keep exactly the values 0 and 1, or photos and videos would fall into the "others open details" branch. A check that the photo constant equals 0 and the video constant equals 1 is enough. With that, the click routing and the preview rendering stay the same. The remaining `when` branches are untouched. Other sites that compare ScanBean types to literals still need a look.